The date picker helper in DatePickerDialogs can't be used with a normal AndroidX FragmentManager. Its show and showWithDefaults entry points take a fragment-manager type whose identity is unclear. Its earliest-date and latest-date limits are built with validator construction that Material's public API does not offer. Callers should be able to pass an ordinary FragmentManager and get a Material date picker that still respects the limits: no days before the minimum, none after the maximum, and both checks applied together when both limits are set. Without this, any screen that opens the picker cannot build or show it.

Right now show and showWithDefaults take a parameter typed as androidx.fragment.app.d_2. That name is unclear. Elsewhere, d_2 now names unrelated interfaces in other packages, such as a click listener and an app-bar offset listener. The picker wrapper w_2 defines l0(FragmentManager, tag), so the parameter should simply be FragmentManager. SectionPagerAdapter gets the same treatment, with FragmentManager and Fragment. Any callers of these two methods will probably need their argument types checked too.

The bounds logic has two problems. When only one bound is set, it calls new DateValidatorPointForward(...) and new DateValidatorPointBackward(...). Material exposes these through the factories from(long) and before(long), so I'll use those. When both bounds are set, it constructs an oddly named synthetic-looking class built from minDate and maxDate. I'll replace it with a clearly named range validator class that takes the two Calendars.

I considered chaining two point validators. As the existing comment says, assigning e twice replaces the first validator instead of combining them, so one validator that checks both ends is still the right shape. The branch structure stays the same. With both bounds, the single validator is set and constraintsBuilder.a() is called. With one bound, the start or end millis goes into a or b and only one assignment to e runs. With no bounds, no validator is set.

Tests should cover each case separately. With only a minimum, days before it are rejected and days on or after it are accepted. With only a maximum, the mirror image holds. With both, only days inside the range pass, and the boundary days are checked on each side. A final test should confirm the picker actually shows through the given FragmentManager with its positive-button and dismiss listeners attached.